The holder of the signed-in account inside LoginCache.AccountState is named LoadingHelper. That name says nothing about what it holds, which is the current login session that many screens and callbacks read and write. Rename it across every caller to something that says "session", so the code reads honestly.

Today UserTypeCallback.onSuccess reads the stored LoginDataBean through LoginCache.AccountState.LoadingHelper.getLoginData(). It sets the user type on the user info and writes the bean back with LoadingHelper.save. The same holder is used for saving after login, for the student-cert state, for the push alias at application start, for the live-start user id, for the JPush log lines, and for MainActivity's isTeacher choice of fragments. None of these uses has anything to do with "loading", so the name misleads. I am choosing Session because every caller treats it as the current signed-in account.

The change is a pure rename. The holder itself has to be renamed inside LoginCache, and every call site has to switch from LoadingHelper to Session. That includes UserTypeCallback and the other callers, plus some I still need to find by searching. No behaviour changes: null checks, the setUserType write-back and the navigation stay as they are. A compile of the whole project is the real test. If needed, a check can confirm that a bean written with save comes back from getLoginData with its user type intact.